The base station settings screen (`WbsDevSettingActivity`) no longer builds. Shared pieces it depends on have been renamed or reshaped: the channel activity base class, the error handler, the token manager, the dialogs, the name validator, the capability manager, the IoT gateway manager and the channel state manager.

Other settings screens are already being moved onto the same APIs, so this page needs to follow. Once it compiles again, it should behave exactly as before:

- device renaming and its length rules
- language and time sync
- cloud storage gating
- the IoT gateway list
- channel delete and channel settings
- the advanced settings entry

Today this activity calls a set of helpers by names that no longer match the shared code. It overrides `createPresenter` and reads a `presenter` field, sometimes casting it to `RemoteDeviceHelper`. It routes failures through `ErrorHandler.handleError` with five arguments and through `showError` with four. It looks up tokens with `getPendingToken` and `removePendingToken`. It validates names with `NameValidator.isLongNameAllowed`. It drives gateways through `loadGateways`, `modifyGateway`, `deleteGateway` and `removeCallback`. It wakes channels through `channelInfoManager`. The sibling settings activities are being moved onto the renamed APIs, so this file has to move with them or the build stays broken.

The approach is a straight rename and not a compatibility shim. Aliases in the shared classes would keep two vocabularies alive, and the other screens are already switching.

Concretely, the base class hook becomes `createDeviceModel` and the field becomes `deviceModel`. That also lets me drop the casts, since the field is already typed as `RemoteDeviceHelper`.

I have to keep the two error paths apart. The five-argument call that passes the activity maps to `handleAccountError`. The four-argument `showError` maps to the new four-argument `handleError`. Mixing these up would change which errors get the account-style handling.

The overridden callbacks also take their new names:
- `onViewClick` becomes `onStatusChanged`.
- `onDeviceChanged` becomes `onCaptureResult`.
- `onIotListLoaded` becomes `onGatewayListReceived`.
- `onIotDeleteResult` becomes `onRemoteCtrlResult`.
- `onGatewayModifyResult` becomes `onGatewayResult`.

These must match the interfaces exactly, or the `@Override` annotations on them stop the build.

Some behaviour must stay exactly as it is:
- The token reply still returns early when `msg.arg1 < 0` or the entry is null, which leaves the entry pending. Only on success does it store under "dev_local_pwd_token_" plus the key, and then remove the entry.
- The rename dialog still allows 32 characters when the validator accepts the name and 21 otherwise.
- Back still closes an open language list before finishing the page.
- Cloud storage still shows the tip toast when the user lacks the right account and either "xmc.service.support" or "xmc.css.vid.support" is reported. That check now goes through `DevUserRepository.isAdminAccount`. I need to confirm it answers the same question `hasCloudPermission` did, and that `isAllowedCharacters` has the same meaning `isLongNameAllowed` had. If either differs, the user-visible rules shift.

The language item listener now seems to hand back its value untyped, so I cast it to `Integer` before passing it to `onLanguageSelected`. That cast would throw if the spinner were ever filled with non-integer values. It is filled from the integer `vals`, so it should hold.

The advanced settings entry now opens `DevAdvancedSettingActivity` instead of the WBS-specific screen. I should check that it reads the same extras.

I also declare `isChannelStateChanged`, defaulting to false, to record that a channel state arrived after the page opened. Where it gets set and read still needs a look.

Smaller renames follow the same pattern:
- `stateMonitor.queryStatus` becomes `startUpload`.
- `wakeManager.wakeUp` and `loadChannels` replace `prepare` and `requestChannelStates`.
- `DeskShortcutDialog.showDeskDialog` replaces `show`.
- The `CommonDialogs` variants become `showConfirmCancelDialog`, `showEditDialogFull` and `showEditTextDialog`.
- The language item uses `isExtraShown` and `updateRightState`.

Each should be checked against its new definition, to confirm the argument order did not change along with the name.

A test should pin down the following:
- The token is stored and cleared only on a non-negative result.
- Name length limits follow the validator.
- Back dismisses the language list first.
- Channel click passes `isIdrChn` from `deviceModel.isLpipcDevice`.
- Deleting a gateway refreshes the list only on success.
- Negative config replies reach the intended error handler method.